The recompose holders for the card composables (ProgressBarContent and its siblings) still cast the composer to the project's own runtime.ComposeContext. They also compute flags through runtime.ComposeUpdater. The rest of the UI now runs on the standard Compose runtime, so these holders should take the real androidx Composer and use its flag update. That way restarted calls reach the same runtime as first calls.

Today ProgressBarContent.invoke casts its first argument to runtime.ComposeContext. It runs both stored flag words through ComposeUpdater.updateChangedFlags, forcing bit 0 only on the first word, and passes defaults through as stored. It then re-calls CardComposables.ProgressBar with the saved values. If the Compose runtime hands it an androidx.compose.runtime.Composer, that cast probably fails, and the flags would go through a helper that is not the runtime's own. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the flag logic exactly as it is: changed | 1 for the first word, changed1 untouched, defaults forwarded. I use fully qualified names rather than new imports, and drop the two old runtime imports. This file has no modifier field, so only the composer and the flags move.

The sibling holders (CardContent, DetailContent, ToggleContent, RowHeaderContent) need the same treatment. Those that store a modifier switch from UiModifier to androidx.compose.ui.Modifier. CardComposables.ProgressBar presumably has to accept the androidx Composer as well, which still needs a look. A test should check that invoke hands ProgressBar an updated first word with bit 0 set, and a second word without that forcing. It should also check that defaults is unchanged.